The ad-row and contact-row view-type codes, 100 and 101, are written out by hand in ModelFragment and in several other fragments, adapters and the view holder. Each copy has to stay in step with the adapters that compare against it. One shared definition should be used everywhere, so the builders and the readers cannot drift apart.

In ModelFragment, the loop that spaces out placeholder rows builds each one as a Contact with view type 100. It stamps 101 on each real contact before adding it to adList. A comment explains that the adapter tells the two kinds apart by these values. CustomExpandableListAdapter and ContactListAdapter each keep private AD_TYPE and CONTENT_TYPE fields holding the same numbers. ContactsFragment, ContactPickerFragment and ContactViewHolder use the bare literals. Nothing links these copies. If one side changes its number, ad rows are probably handled as contacts or the other way round, with no compiler error.

I want the two values held once, as adType and contentType in the existing com.zentarel.interfaces.packagenames, and imported wherever they are needed. I could make the adapters' fields public and share those, but then the fragments would depend on one adapter. A neutral shared holder avoids that. The values stay 100 and 101. The ModelFragment comment goes away because the names now say what it said. A quick check should confirm that placeholders still report adType, contacts report contentType, and getGroupType still separates them.